The push-all endpoint that sends to-do and completed tasks to the unified to-do system returns nothing useful. Tasks are stored with lowercase status codes such as "inComplete" and "completed", but the service expects other values. Completed tasks and to-do tasks fall out of both lists, and the "todo" filter selects the wrong rows. Tasks should be sorted and filtered by the status values the task table actually holds.

Right now, when the request type is "todo", the service filters `fscExtUtdTaskPO` by `FscConstants.UtdProcessStatus.IN_COMPLETED.getCode()`. That is a process status code, not a task status code. Afterwards each task is sorted by comparing `getTaskStatus()` against the literal strings "COMPLETED" and "INCOMPLETED". The task table stores "completed" and "inComplete", so neither branch matches and the task lands in neither `completedList` nor `todoList`. Process rows really do use "COMPLETED", which is probably how the two vocabularies got mixed up.

I want one source of truth for task status codes: `FscConstants.UtdTaskStatus`, with `COMPLETED` and `IN_COMPLETE`. The filter and both comparisons should read their codes from it. I am not lowercasing the literals or comparing with equalsIgnoreCase. "INCOMPLETED" and "inComplete" differ in more than case, and hardcoded strings are what caused the drift. I put the constant first in the equals call, so a null status still falls through both branches. Tasks in any other status are still skipped. The comment about matching literal strings needs rewording. The fixture in the notices/bank-binding jobs test should insert tasks with "inComplete" and "completed". The test should check that an incomplete task goes to the to-do list stamped with its create time, and that a completed task goes to the completed list stamped with its complete time. Whether the `endTime` bound keeps the next-day task out also needs a look.